The public-class business code builds its background work through Rx types and methods with opaque names: d_2, c_2, a_2, and one-letter calls like c, d, l, e and h. Nobody can tell from the code what runs where. Callers also have to hand in consumers typed to those unclear aliases instead of the normal RxJava consumer. I want this code, and the sibling code that uses the same pattern, written against the standard RxJava 2 and RxAndroid API. Threading and results must stay the same: loading and saving off the main thread, delivery on the main thread.

Today loadTopCampaigns, loadCachedActivities and the save-activity method each start from d_2.c(""). They run a block through .d { ... } that fetches campaigns or reads recent caches from activitiesDao, or inserts a cache entry. Then they call .l(a_2.b()), .e(io.reactivex.android.c.a_2.a()), and finally .h(consumer) or .a(RxObserver(consumer)). Read against the rest of the project, these are plainly Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two subscribe overloads: one takes a Consumer, the other an Observer. The consumer parameter type c_2 is io.reactivex.functions.Consumer. Nothing here is behaviourally wrong. The problem is that the names are unclear and tie callers to an alias instead of the library type.

I'll rewrite each chain with the real calls and keep the exact shape. Each chain keeps the just("") seed, the same map body returning the list or an empty string, work on the io scheduler, and results on the Android main thread. loadCachedActivities keeps wrapping the consumer in RxObserver, so it goes through subscribe(Observer) and not subscribe(Consumer). For the save path, the lambda still calls callback?.invoke(), so a null callback stays harmless. I'll use fully qualified names inline rather than new imports. That matches how the other files in this sweep are being written, and it avoids a clash with the existing io.reactivex.android.c package path. I'll drop the three e.a imports once nothing references them.

The public signatures of loadTopCampaigns and loadCachedActivities change from c_2 to Consumer. Every caller that implements c_2 with an override of a(...) must become a Consumer overriding accept(...). The same renaming applies to Function implementations, where a becomes apply. AppConfigManager, NewWordPreviewViewModel, AssortSearchBookActivity and EventUploader are getting the same treatment. Any remaining callers of this class still need a look. I also need to confirm that RxObserver's constructor accepts a standard Consumer after this.

A test should pin the threading contract. The map body for top campaigns and cached activities must run off the main looper, and the consumer must receive the ArrayList on the main thread. When the recent-cache query returns nothing, the consumer must get an empty list rather than nothing. The save path must insert the entry and then invoke the callback exactly once. A null bean must return early without touching the DAO.